The sticker search sheet is out of step with the shared helpers the rest of the app now uses for context checks, request constants, settings and image loading, so it no longer builds alongside the updated sticker catalog, tag search and home screens. It should use the same shared context check, endpoint and timeout settings, caching and ad-free preferences as those screens. After a rewarded ad, the unlocked sticker's id should be stored where the "already unlocked" check reads it, so the unlock persists. Search, popular tags, cropping and ads should otherwise behave as they do today.

Right now StickerSearchFragment guards almost every step with AppUtils.isContextValid. In one place, buildCropOptions near the UCrop colors, it uses AppUtils.isActivityValid instead. Its URLs, platform and request timeout come from AppFlags. Preferences come from AppSettings through isCacheEnabled, isPremium, getRecentTags and addUnlockedId. Request parameters are attached with ApiRequest.putParam. The neighbouring screens have already moved to one vocabulary: StickerCatalogFragment and TagSearchFragment call AppUtils.isContextAlive, and the home activity imports AppConstants rather than AppFlags. This fragment still uses the old names, so it has to be brought in line.

The fix is mostly mechanical. Every context and activity guard becomes AppUtils.isContextAlive. I am not keeping a separate activity check, because the other screens already pass FragmentActivity instances straight into isContextAlive. sessionTokenUrl, searchUrl, tagsUrl, platform and requestTimeout are read from AppConstants. Cache toggling goes through isApiCachingEnabled, and the premium check through isPurchaseAdFree. Both the request_json and api_name parameters are attached with addParam. The StickerAdapter is currently built with a `new AppSettings(context, drawable)` as its image loader argument. That is a settings class standing in for an image loader, which is unclear at best, so I am constructing an ImageLoader there with the same placeholder drawable, ob_glide_app_img_loader_trans.

One change is more than a rename. containsRecentTag reads getRecentTags, while the reward path in onAdClosed writes the pending id with addUnlockedId. For the unlock to be remembered, the check and the write have to use the same store. I am pointing containsRecentTag at getStickerFreeIds and the write at addStickerFreeId. The method keeps its name, so callers stay untouched, but it now answers whether an id has been unlocked. Whether the old recent-tags store and the old unlocked store ever held the same data still needs a look. If they did not, users who unlocked stickers before may not see them as unlocked afterwards.

Several behaviours must not move. Search pages still ask for 40 items and the tag request for 10. Search results keep a 48-hour cache (172800000 ms) and tags 24 hours (86400000 ms). When caching is off the cache entry is still invalidated. The retry policy stays at one retry with a 1.0 multiplier. The snackbar helper, the toast in the ad error path and the null-returning createGridManager keep their existing guards, apart from the renamed check. I also need to confirm that isContextAlive rejects finishing or destroyed activities at least as strictly as isActivityValid did. If it is looser, buildCropOptions could touch resources on a dying activity.

Outside this file, AppSettings has to expose isApiCachingEnabled, isPurchaseAdFree, getStickerFreeIds and addStickerFreeId. ApiRequest needs addParam, and AppConstants has to carry the five fields used here. ImageLoader must accept a Context plus a Drawable and be what StickerAdapter expects. Any other callers of the old names will probably need the same treatment, so I will search the project for leftover uses of isContextValid, AppFlags and putParam.

A test should pin down the unlock path. After onAdClosed runs with pendingRewardGranted set, containsRecentTag for that id should return true, and a second call without a new reward should change nothing. It should also check that the cache flag yields isCacheEnable 1 or 0 in the serialized CatalogRequest along with the matching cache duration. Finally it should check that an ad-free user reaches finishWithSelectedImage without showRewardedAd being called.